The click and composable action classes in the relocation screens implement unclear single-letter callback interfaces (s4.a_2, s4.c_2) and return f4.l_2.a. They should use Kotlin's standard function types and Unit, so the code reads clearly and works with code expecting standard lambdas.

Right now ItemClickAction implements s4.a_2 through a method named a(). When kind is 2, it casts first to s4.c_2 and calls g() with the box's boxId. Otherwise it writes first into the V.X_2 state held in second. Either way it returns f4.l_2.a. These names are unclear, and they probably map directly onto Function0, Function1 and Unit. So I'll make the class implement Function0 with invoke(), cast first to Function1 and call invoke, and return Unit.INSTANCE. Both branches keep their current behaviour.

This only holds together if every class that shares these types moves at the same time, or the casts fail at runtime. That covers DateUpdate, LaunchCoroutineAction, SaveBoxAction and SaveBoxButtonContent, plus any callers that pass or cast to s4.a_2 and s4.c_2. The other usages of those types across the project still need a look. A test should check that kind 2 passes the boxId to the callback, that other kinds set the state to first, and that both return Unit.